Composable code looks up the layout-node constructor through several different holders and field names, with types like NodeConstructor and NodeFactory. We want one shared source for that constructor, typed as a plain function value, so the node-creation code is the same everywhere and easier to maintain.

In the column block of PeqFilterUi, the composer starts a reusable node and checks getInserting. If it is inserting, it creates the node from a NodeConstructor read from LayoutNodeFactories.CONSTRUCTOR. Most other composables do the same thing, but they read the constructor from several places: LayoutNodeFactories, NodeFactories, LayoutNodes, UiNodes, or LayoutNodeFactory under several field names. Those holders probably all wrap the same layout-node factory. The spread makes the code hard to follow and hard to change all at once.

I will use LayoutNodeFactory.CONSTRUCTOR as the one reference and declare the local as kotlin's Function0. I prefer that to keeping a custom NodeConstructor interface, because Function0 is the plain zero-argument factory type, so no wrapper type is needed. This file needs the Function0 import. I still need to check that createNode accepts a Function0, and that the old holders have no other callers before I remove them. The startReusableNode and endGroup(true) pairing stays as it is. A test should check that first composition inserts the node and that recomposition reuses it.